The video container classes carry single-use local variables that only forward a value to the next call, plus unused locals and imports that linters flag. Tidy this container so it reads cleanly and matches the same cleanup in the sibling containers, with no change in behaviour.

In CocoVideoDaContainer the handler's HANDLER_END_VOLUME case copies msg.arg1 into a local, euid, only to pass it straight to endUserVolume. The method that clears vDa and vXiao likewise stores mUidList.size() in size just to call layout(size). Neither local is read anywhere else. Inlining both is a pure readability change: msg.arg1 is read once either way, and mUidList.size() is evaluated at the same point, after initDaXiaoView and the removeAllViews calls. So ordering and behaviour stay the same.

I am keeping the layout(int size) signature rather than folding the size lookup into layout itself. Other callers may pass a different count, and that would be a wider change. The sibling containers (share, voice grid, grid pager, add-user grid) and MovingLinearLayout get the same inlining and dead-local removal, so the style stays consistent. No new test is needed. Existing behaviour for volume-end messages and relayout should simply still pass, and a compile plus a smoke run of the layout path is enough.